Callbacks from network calls made through the shared Api service with enqueue() do not reliably run on the Android main thread. Callers then touch UI from a background thread and crash or misbehave. Callbacks should be delivered on the main thread, as Retrofit normally does on Android.

The Api interface builds a RetrofitService from a Retrofit.Builder with a base URL, a custom client, the RxJava2 call adapter and the Gson converter. No callback executor is set, so delivery of enqueue() callbacks depends on whatever Retrofit picks by default. In this setup they probably arrive off the main thread, and callback code that updates views then fails. Making every call site post back to the UI thread would scatter the fix. The cleaner option is to set the callbackExecutor on the builder itself, using a main-looper Handler that posts each command. That puts every enqueue() callback on the main thread in one place.

The executor only governs Call.enqueue() callbacks. RxJava2 Observables still follow their own schedulers, so Rx users keep the observeOn they already have. Synchronous execute() is unaffected. Creating a new Handler per command is cheap but could be hoisted to a single instance. A test should check that an onResponse callback reports Looper.myLooper() equal to the main looper.